SegmentedBar, the three-piece bar made of a left cap, a stretched body and a right cap, is built on types and methods with opaque names such as w2.e_2, d2.o_2, F0, m0, c() and r0. That makes it hard to read and maintain, and out of step with the rest of the UI code. It should be written against the standard libGDX scene2d types with readable calls. Layout and overlap behaviour must stay exactly as they are.

Right now SegmentedBar extends w2.e_2 and takes d2.o_2 regions. In layoutPieces it builds a SpriteImage for the body that is `width - left.c() - right.c() + bodyOff` wide. It places the body at `left.c() - bodyOff / 2`, adds it with F0, adds the left cap at the origin, puts the right cap at `width - right.c()`, and calls r0 to size the group. From how the same calls are rewritten elsewhere in this effort (SkeletonHeart, AmuletPanel, PlayScreen), e_2 is the scene2d Group, b_2 is Actor and o_2 is TextureRegion. F0 maps to addActor, m0 to setPosition, r0 to setSize, and c() to getRegionWidth. So I'm doing a one-to-one mapping rather than redesigning the widget, for example as a NinePatch, which would change how it draws.

The arithmetic has to stay identical, including the integer division `bodyOff / 2` with bodyOff fixed at 2. The comment's example (width 100, 10-unit caps, an 82-wide body at x 9) should still hold. I also keep the order in which children are added: body first, then the left cap, then the right cap, so the caps draw over the overlapping body edges. SpriteImage and ImageActor must accept a TextureRegion and be usable as an Actor. That probably follows from the parallel changes, but it still needs a check, along with every caller that passes regions into this constructor. A test should build a bar with known cap widths and confirm the body's x and width, the right cap's x, and the group's size.